PromotionCoordinatorFactory and its sibling coordinator factories implement and accept a provider type named ka.a, whose meaning is unclear. They should use the standard javax.inject.Provider contract instead, so they fit normal dependency injection and readers can tell what they are.

Today PromotionCoordinatorFactory implements ka.a, keeps a ka.a in navigatorProvider, and takes one in its constructor along with the index. Its get() uses an if chain: every index fetches a Navigator from that provider, and any value outside 0 to 3 builds a TelnoTraDestinationHandler. The behaviour is fine. The trouble is the ka.a contract, which is unclear and does not match the javax.inject.Provider type the rest of the wiring probably expects. I could wrap each factory in an adapter instead, but that adds a layer around every factory just to rename one contract. Switching the implemented type and the field and constructor types directly is simpler, and the sibling factories are changing the same way.

The get() body and the if chain stay as they are. I still need to check that get() matches Provider.get() and that the Navigator cast still holds with the raw Provider type. Every place that builds this factory with a ka.a must now pass a javax.inject.Provider, so those call sites still need a look. A test should pass a Provider that returns a Navigator, then check that indices 0 to 3 give their own coordinators and that an index like 4 gives a TelnoTraDestinationHandler.